The lock screen controls are miswired. The "previous" button skips forward, the "next" button stops playback, and the lock screen progress reads the track duration instead of the current position. Each control should do what its label says, and the progress bar should track the playing position.

In LockScreenController, getProgress returns playbackBinder.getDuration(), so the lock screen progress sits at the full track length. It should return getProgress(), the position in milliseconds, and keep returning -1 when the binder is unbound. The click handler also sends lockscreen_pre_button to next() and lockscreen_next_button to stop(). The fix is to route the pre button to previous(), which the binder provides and which maps to the service's playPrevious, and the next button to next(). The StatsReporter event names "lc_pre" and "lc_next" already match their buttons, so they stay as they are.

The binder wiring changes alongside this: stop() on the binder becomes previous(), and next() calls advance(true). Any other callers of the binder's stop() probably need a look. A test should click each lock screen button against a fake binder and check that the right method is called. It should also confirm that getProgress returns the binder's position, and -1 when no binder is bound.